Uploading an event file from the scan screen always shows "events uploaded", even when the upload fails. Users need to see a failure message when it fails. Also, starting a new scan while an earlier scan's stop timer is still pending can end the new scan early.

The upload task in ScanActivity catches exceptions and sets its result to ex.getMessage(). onPostExecute then ignores the result and always toasts R.string.events_uploaded. A failure is never reported, and the caught message could itself be null, so the result can't be trusted either way. UploadHelper.doUpload is being changed to return null on failure, which makes null a clear failure signal. The task's own catch should match that by returning null. onPostExecute can then choose between events_uploaded and failed_to_upload_file. ConnectedActivity gets the same treatment so both screens behave alike. A test should pick a file after the password changes, expect the failure toast, and check that the server's upload count does not go up.

Separately, the scan start posts a new mRunnable to stop discovery, but any earlier posted one is still queued, and it would stop the fresh scan before its period ends. I'll call mHandler.removeCallbacks on the old runnable before replacing it.